Navigator_Factory depends on an unclearly named provider interface, ae2, rather than the standard javax.inject.Provider. Related factories across the app use the same interface or a second one, Provider2. It should implement and accept the standard injection provider, so every factory agrees on one provider type and plugs into normal dependency injection wiring.

Navigator_Factory currently implements the raw ae2 type, keeps an ae2<Context> contextProvider, and takes an ae2<Context> in both its constructor and the static create method. get() calls newInstance(contextProvider.get()). None of that logic needs to change. Only the provider type does. Other factories have the same problem: DeviceInfoUtils_Factory and LfrAppStartTracker_Factory use ae2, while DataDumper_Factory, SurveysPreferences_Factory and the module factories use Provider2. Two names for what is plainly the same contract is confusing and blocks interop with ordinary injection code.

I could add an adapter that wraps the standard Provider, but that keeps the odd types alive. Instead I'm swapping the import to javax.inject.Provider and keeping it raw on the class declaration, as it is now. Callers that pass ae2 instances to create probably need a look, along with any remaining Preconditions2 uses. A compile of the whole module is the real check, plus a test that create(provider).get() returns a Navigator built from the supplied Context.